The location screen keeps getting GPS location updates after the fragment is destroyed. That wastes battery and keeps a reference to a fragment that is gone. Updates should stop once the fragment goes away, so nothing keeps listening after the screen closes.

LocationFragment implements LocationListener, and onLocationChanged only guards with isAdded() before asking the presenter for the user's city. That guard drops late callbacks, but the listener itself is never unregistered. The LocationManager probably keeps holding the fragment and keeps running the location provider long after the fragment is torn down. The registration probably happens somewhere in this fragment through requestLocationUpdates, and I still need to check where.

I'll override onDestroy, get the LocationManager from requireContext().getSystemService(Context.LOCATION_SERVICE), call removeUpdates(this), and then call super. removeUpdates does nothing if no request was ever made, so the path where permission was denied is fine. requireContext() should still hold in onDestroy because the fragment is not detached yet. I'll keep the isAdded() check as a second safeguard. A test should check that after the fragment is destroyed, the listener is no longer registered and no presenter calls follow.